The fragment that gathers and shows todo items is named SectionResultCollector, and that name says nothing about what it is or that it is a Fragment. Anyone reading the callback classes that hold it as their owner has to dig to find out what they are wired to. Give it a name that says it is the todo aggregation fragment. Behaviour must stay exactly the same.

CalendarCallback keeps a reference to its owner, SectionResultCollector. It calls isAdded() on it, writes its rolePopItems field, passes those items to rolePop.setItems, and calls the static sortRolesByFirstSeen helper. The class Javadoc also points at SectionResultCollector. Those calls show the owner is really a Fragment that collects todo data, so TodoAggregationFragment is the honest name. A plain rename is better than a wrapper or an alias because nothing about how it works is wrong; only the name misleads.

Renaming the class means every reference has to move with it. In this file that is the Javadoc link, the constructor parameter, the owner field, the local variables in onError3 and onSuccess, and the qualified static call. Other files need the same treatment: RoleListCallback, RoleQueryCallback, RoleMatchCallback, and the casts and the static updateItemState call inside MultiCallback. I still need to check layouts, the manifest, navigation graphs and any reflection or string lookups for the old name. A rename has no behaviour to test, so the check is that everything compiles and the existing callback tests still pass. The switch-on-type logic and the isAdded guards stay as they are.